In GuideActivity, the method that builds the guide pages is named initToolbar. It sets up no toolbar at all: it inflates the pages from layouts and builds the pageViews list. The misleading name confuses anyone reading initData or changing the setup order. The name should say what the method actually does.

Today, initToolbar creates a LayoutInflater, builds pageViews, and inflates layouts such as what_new_one without a parent. Its doc comment says the adapter also receives guideType. That is why initData reads the "type" extra (default 0) before calling it, then calls initIndicators, which sizes the indicators from pageViews. The name is the only problem. Nothing in this method touches a toolbar, and BaseActivity or readers may well expect a real toolbar method with that name. I'll rename it to initPages. That is clearer than a broader name like initViewPager, because the method's job is building the page list.

Behaviour stays the same: initData keeps the same order of reading the type, building the pages, and then the indicators. I also need to update the "order matters" comment in initData so it names initPages. The method is private, so the rename can't reach outside the class. Still, I should search the project for any other mention of initToolbar, such as reflection or a string reference, though there probably is none. No new test is needed. The existing behaviour to keep is that the indicator count matches pageViews.